The family member list misbehaves when actions and paging overlap. If more members load between tapping a member and the promote, demote or remove action finishing, the wrong row can be taken out of the list. A demoted member is not always placed in contribution order among regular members, especially near the end of the list. A second "load more" can start before the first result has been applied. The background worker also keeps running after the screen is closed. The list should stay correct under these overlaps, and leaving the screen should stop background loading.

Today `updateListAfterAction` patches `memberList` in place and takes the acted-on member out with `memberList.remove(selectedIndex)`. Its own comment admits the flaw: `selectedIndex` is only right if the list has not changed since the tap. The load-more worker can append members in that window, and any other reordering would break the assumption too. Then the index points at someone else, so the wrong row disappears while `selectedMember` is re-inserted, or left in place for removal. I want to remove by the object itself, `memberList.remove(selectedMember)`, in all three action branches. That stays right however the list has shifted. I still need to check how the member type defines `equals`. If it compares by some field rather than identity, `remove(Object)` could match a different entry. If the member is somehow gone already, the call quietly returns false, and for actions 1 and 2 it is then added back anyway, which is worth a look.

The demotion branch walks regular members to find a slot by contribution. The loop runs `j < memberList.size() - 1` so that `get(j + 1)` stays in range, but that means the last index is never visited at all. Any check the loop body makes for the final entry is skipped, and the comment's case of going before the first regular member probably fails when that member sits last. I'll loop over the full size and guard only the between-two-neighbours comparison with `j + 1 < memberList.size()`. The other checks in the body then still see the last element, and the append fallback stays for when nothing matches.

In the load-more task, `loadingMore = false` runs in the worker's `finally`. The result is sent to `uiHandler` as a message, so the flag clears before the main thread has merged the new page. A second load can start against a list that is not yet updated. Posting the reset through `uiHandler.post` puts it after the success or failure message in the queue. The flag then clears only once the result is handled, and a failed load can still be retried from the footer. The write also moves to the main thread.

`onDestroy` never stops `executor`. I'll call `shutdown()` there, guarded for null. I prefer this to `shutdownNow()` because an in-flight request can finish cleanly rather than be interrupted mid-network call. That means its posted messages may still reach `uiHandler` after destroy, so the handler's behaviour then still needs a look.

Tests should cover several cases. A load-more page arrives between the tap and the action, and the right member is moved or removed. A demotion where the only regular member is last puts the demoted member in contribution order. Triggering load-more twice quickly issues one request until the first result is applied. Other callers of `selectedIndex` may no longer need it, so I should check those.